The video post detail screen has three rough edges. Opened offline, it never requests comments, so the comment list is left blank with no way to recover. After the app goes to the background and comes back, the video no longer plays. When an interstitial ad fails to show, for example because it expired, the screen the user tapped toward never opens. The wanted outcome: offline, the list appears empty and scrolling to its end asks for comments again. Returning to the app resumes playback. A failed ad still lets the user through.

In onCreate, DetailPostVideoActivity checks activeNetworkInfo. Only when the network is connected or connecting does it enqueue getCommentList with a VideoCommentListCallback. Offline, nothing happens at all. I want the offline path to go through the same callback, using its empty-list display, so the list starts empty. Scrolling to the end then triggers a new request, and the same callback carries the empty-state logic for both paths. I still need to check that showEmptyList exists on VideoCommentListCallback and that the scroll listener really retries when the list is empty. The comment near the connectivity check should say this.

onResume only sets playWhenReady to true. After onStop the player is probably stopped and idle, so setting that flag alone plays nothing. Calling prepare() before it loads the kept media item again. When the player is still prepared, prepare() does nothing, so a plain pause and resume keeps working. I'd rather do this than rebuild the player or set the media item again, because the item is already kept. This is worth checking on a device across an onStop/onResume cycle.

The interstitial's FullScreenContentCallback only handles dismissal and showing. If show fails, neither runs, so the intent is never started and the stale ad stays in place. I'll override onAdFailedToShowFullScreenContent with the AdError import. It clears interstitialAd so the same ad is not retried, then starts the intent. The same fix goes into DetailPostActivity, PostFragment and the StartActivityCallback listener. A test should check that a show failure opens the target screen exactly once and leaves the ad null.